The static field on MainActivity that holds the slider panel's battery icon is named olsVolumeLevelIconOld. The name suggests an old volume-level icon, which misleads anyone reading the battery service code or the receiver tests. Give the field a name that says what it holds, the battery icon, so the code that swaps battery drawables reads correctly. Behaviour must stay exactly the same: the same drawables for the same battery levels and statuses.

MainActivity assigns olsVolumeLevelIconOld from sliderPanel.batteryIcon. Win10_BatteryService.updateBatteryIcon uses this field to show the drawable for each state. Charging gets charging_mask. Discharging uses 15-point buckets from battery_0 up to battery_100, and anything above 90 gets technology_mask. Full gets technology_mask and not-charging gets full_mask. Nothing about this view relates to volume, so the name is just wrong. I'm renaming it to batteryIcon, which matches the slider panel's own field. I considered leaving the static and reaching for sliderPanel.batteryIcon directly at each use site. The other panel views, volumeSlider and sliderPanelLabel, are also exposed as statics, though, so a plain rename keeps the pattern consistent and stays a pure refactor.

The rename has to land everywhere at once: the declaration, the assignment in MainActivity, every branch of updateBatteryIcon, and the assertions in ReceiversTest. I should search the project for any other reference, since a missed one breaks compilation. No logic changes, so the existing tests are the right check once they point at the new name. Those tests cover level 50 mapping to battery_60 and 15 mapping to battery_0. They also check 91 mapping to technology_mask, charging status 2 giving charging_mask, and status 4 giving full_mask. The label turning red below 15 is covered too. The unknown-status branch probably deserves a look to confirm it has no stale references.